The main screen's code is cluttered with conversions that do nothing: `String.valueOf` wrapped around values that are already strings, and a double turned into a string only to be parsed straight back. The same habit appears in the service, the alarm receiver, the money screen and the health and goal fragments. It makes the arithmetic and the preference reads harder to follow and hides what each value really is. The wanted outcome is the same counters, costs, progress rings and share text as today, written so that each read and calculation says plainly what it does.

Several places in this class put a value through a string for no reason. The yearly cigarette count does `(double) millisInAnYear / time_apart`, turns the result into a string, and parses it back with `Double.parseDouble`. The saved-cigarette counters, the `costs` and `cig` reads, and the day, hour and minute strings all wrap `SP.getString(...)` in `String.valueOf`, even though `getString` already returns a String. The share intent wraps `getString(R.string.share_subject)` the same way, along with part of its text concatenation. In the carbon monoxide ring, `quitMilli` becomes a string and is parsed back before the arithmetic.

No bug comes from this. It is just noise that makes a reader stop and ask whether a conversion matters. A double turned into a string and parsed back gives the same double again, so removing that round trip leaves the yearly count unchanged. `String.valueOf` on a String returns the same contents, so the preference reads give the same text. For the share text, the wrapper only covers the first part of a longer `+` chain. Taking it away and closing the parenthesis later builds the same string in the same order.

The one spot I need to think through is `timeDiff`. Today `Double.parseDouble(String.valueOf(quitMilli))` turns `quitMilli` into floating point, so dividing by 1000 keeps the fractional seconds. Once the round trip is gone, the expression is `quitMilli + (3600000 * x) - currentMilli`. `quitMilli` and `currentMilli` are probably longs from `getTime()`, and the division is by the integer 1000. I still need to check the type of `x`. If it is a double, nothing changes. If it is an integer, the division becomes long division and drops sub-second precision before the value is stored in the double. `smokedTime_Carbon` next to it already divides in whatever type `3600000 * x` has, so the two should be checked together. If the truncation matters, writing the divisor as `1000.0` keeps the result in floating point without bringing the string conversion back.

Null handling changes a little too. `String.valueOf` on a null String reference gives the text "null", which makes `parseDouble` throw a NumberFormatException. Without the wrapper, a null would throw a NullPointerException from `parseDouble` or `.equals("")`. Since every read passes a `"0"` default, a null is probably never returned in practice, so I don't expect a difference. The existing guards for empty strings and negative counts stay as they are.

The same cleanup belongs in the other classes that read these preferences: the `SPcigSavedString` checks and cost reads in `MyService`, the `startTime` formatting and the cost reads in `AlarmBroadCastReceiver` (where `Long.valueOf` around `getLong` is just as redundant), the saved-money and cost reads in `MoneyActivity`, and the `getString` wrappers in `FragmentHealth` and `FragmentGoal`. Doing them together keeps one style everywhere. I'll leave the remaining `String.valueOf(moneySavedString)` calls inside `setText` in `MoneyActivity` for a separate pass.

A test should pin down that nothing visible moves. With fixed preference values, such as 10 years at 20 a day and a 5-minute duration, the yearly count and time figures should match today's output. The two saved-cigarette counters should still map negative values to "0", and the second should also map exactly zero to "0". The share text should be identical character for character. The carbon monoxide percentage should be checked with a fixed `quitMilli`, current time and `x`, against today's value. If `x` turns out to be an integer, that check needs a tolerance or an explicit floating-point divisor.